On the day/night bulletin screen, if the reader is already reading a different bulletin and the user taps 收听, the reader should switch to this bulletin. It does not do that today, so users cannot get back to the bulletin they are looking at. Separately, the backdrop reflection under the list should not pile up each time the backdrop image loads.

In the 收听 click handling, the branch where the reader is busy but not on this bulletin calls togglePlayback(). That probably just flips the reader's current playback, which is the other bulletin, instead of starting this one. I want this branch to do what a fresh start does: call buildTtsText() to prepare and hand over this bulletin's text, then showPlayingIcon(). I am assuming buildTtsText() reaches the reader with this bulletin's id, and I still need to check that. The branch that ends in showStaticIcon() stays as it is. A test should bind a real PlayTtsServices, tap 收听 and wait until the reader's id is 12. It should then make the reader play bulletin 25 through playMusic, tap 收听 again, and assert that the id is 12 once more.

In the same file, every time the backdrop image is decoded, a new BitmapDecoration is added to binding.recycle, so repeated loads stack reflections. I will keep the current decoration in a field, reflectionDecoration. Before adding a new one I remove the old one, so only one reflection is drawn at a time.